AnalysisController hands out its MenstrualAnalysisManager through getRecordManager(), and a second accessor, getAnalysisData(), returns the same thing. The name says "record" when the object is the menstrual analysis manager, which misleads callers. Give it one accessor whose name says what it returns, and update every caller.

Right now AnalysisController keeps its MenstrualAnalysisManager in a field called recordManager and returns it from getRecordManager(). getAnalysisData() just forwards to that getter. Its siblings have similarly loose names (columnManager, chartManager, cycleManager), but the menstrual one is used most widely. It is called from YimaView's showStartPopup and showExceptionPopup, the analysis activities, CalendarPopupManager, CalendarController, MenstrualAnalysisCalculator and tests. Anyone reading those call sites could easily think they are getting some record store. So I'm renaming the field and getter to menstrualAnalysisManager / getMenstrualAnalysisManager and dropping the getAnalysisData alias rather than leaving both names around.

Nothing changes in behaviour. It's the same instance, and it is still created in the init try-block, so it can still be null there. Every caller has to switch over at once or the build breaks. In this class that means both popup methods, and the other files need a search for getRecordManager and getAnalysisData. The existing tests (AnalysisManagersTest, AnalysisEntriesTest) should pass unchanged once they use the new name. That shows the accessor still returns the working manager.